The video list screen in the efunbox module still goes through the module's own wrapper classes for resources, player launch arguments and performance tracing. The rest of the module is moving off those wrappers so they can be dropped, and this screen must follow or it will stop compiling. It should use the module's standard resource references, the shared key that the player page reads its input bean from, and the shared trace helper. Behaviour must not change: the same layouts, views and icons, the same loading display, and tapping a video still opens the player on that video.

Today EfunboxVideoListFragment reads layouts, view ids and drawables through EfunboxResources. It wraps onAttach, initView, onResume, the settings click, queryVideos, and the adapter's create and bind steps in PerfTracer.begin and PerfTracer.end. It hands the selected EVideoInputBean to the player under PlayerArgs.INPUT_BEAN_KEY. In the no-data branch, while a load is in progress, it calls showLoading(loading). All of these are indirections the module is shedding. The player fragment, DuerVideoView and the home fragment are moving to R in the same change, and the player fragment now reads its bean with EfunboxConst.VIDEO_INPUT_BEAN.

The simplest route is to follow the sibling files exactly. Every EfunboxResources.layout, .id and .drawable reference becomes R.layout, R.id and R.drawable with the same resource name. The import changes to com.baidu.voicesearch.efunbox.R. I could keep thin local aliases or leave the wrappers in place as deprecated shims, but that would keep alive the classes this cleanup is meant to remove, and it would split the module between two styles. For tracing I will switch to AtraceLog.beginSection and AtraceLog.endSection. The section names stay the same, TAG plus the same suffixes, so existing traces remain comparable.

The launch key is the piece that matters for behaviour. onVideoClick puts the bean into a Bundle, and EfunboxPlayerFragment reads it back. The player side now calls getParcelable(EfunboxConst.VIDEO_INPUT_BEAN). If this screen kept writing under PlayerArgs.INPUT_BEAN_KEY, the strings might differ, and the player would get a null inputBean. It would then fall into its string-id path, where parseInt on missing values throws and no query is sent. So the put side must use EfunboxConst.VIDEO_INPUT_BEAN too, and both ends then share one constant rather than two that merely happen to agree.

The showLoading call also has to change. I am replacing it with setLoadingVisible(loading), which is probably the name the base fragment now exposes for showing or hiding the loading view. I still need to confirm in EBaseFragment that the signature and meaning match, so this branch shows the loading view just as before. The surrounding logic stays as it is: with an empty list, showNoData when not loading, and the loading view otherwise.

Trace sections must stay balanced, so I checked the early exits. In onBindViewHolder, the null-video return comes before beginSection. In onSettingIconClick, the fast-double-click return also comes before it. queryVideos returns on non-positive ids before opening a section. None of the edits adds a new path between begin and end, so the pairing is as it was. Any other callers of PerfTracer, EfunboxResources or PlayerArgs in files I have not touched need a search before those classes can go. Anything else that starts EPlayerActivity with a bean also has to use the new key.

For verification, the module must build with none of the old imports left. A test should pin that a bundle built by the list's click path yields a non-null bean when read back by the player fragment under its key. It should check that the item view holder finds iv_video_vip, iv_video_thumb, start_shadow, tv_shadow_playback and tv_shadow_duration from efunbox_video_item. And it should check that charge 0 still selects the free icon and any other value the VIP icon.